On the My Orders screen, three row buttons do nothing when tapped. They are "view express" (logistics tracking), "to be rated" (write a review) and "confirm receipt". Users cannot follow a shipment, rate a finished service, or confirm that a parcel arrived, so orders get stuck in their status. Each button should open the matching screen or prompt for the order in that row.

In MyOrderAdapter's getView, the click listeners for btnViewExpress, btn_view_daipingjia and btnConfirm are empty onClick bodies. The rows render and the buttons show, but tapping them has no effect. The fix is to wire each one to the flow that already exists. For express I call ExpressActivity.start(act), the activity's own entry point. For rating I use HelperApplication.start(act, PingjiaActivity.class, 0, productId, type). I take productId and type from list.get(position) so the rating screen knows which order and service kind it belongs to, and I read position inside the listener. For confirm receipt I open a ScanAlertDialog, where the user enters the waybill number. I assume the dialog posts an ErweimaEvent that MyOrderActivity handles to submit the receipt. That keeps the network call in the activity rather than the adapter, and I note this in a comment.

I still need to check that MyOrderActivity subscribes to ErweimaEvent and refreshes the tabs afterwards. I also need to check that PingjiaActivity reads its extras in the order HelperApplication.start passes them. The three imports have to be added. A test should build a row from a tab's adapter and click each button. It should assert that the expected activity starts, that the rating intent carries that row's productId and type, and that confirming moves the order's status in the backend.